The fragment-backed API classes and some fragments reach their host activity through `getLifecycleActivity()`. That name is unclear and probably not available on these fragments, so the code likely does not build. Every caller should reach the host activity through the fragment's ordinary accessor so loads and views work again.

Right now each API's `load()` gets the host activity's support LoaderManager through `getLifecycleActivity()` and calls `restartLoader` or `initLoader`. `onCreateLoader` takes the application context from the same call to build a `PostLoader`. Fragments such as the image and push list ones also use it to build a `WebView`, an adapter and a `ListView`. I can't find where `getLifecycleActivity()` is meant to come from, and the support `Fragment` offers `getActivity()` for exactly this. So I'll switch every call to `getActivity()` rather than add a forwarding helper that would keep an unclear name alive.

The behaviour must not change. The loader IDs stay the same, including the hall search ID that `CouponAPI`, `FavoriteShopSearchAPI` and `FavoriteShopSetupAPI` share. `initLoader` vs `restartLoader` also stays as is, and so do the params. `getActivity()` can return null when a fragment is detached. The old call probably had the same exposure, so I'm not adding guards here.

I need a project-wide search so that no `getLifecycleActivity()` call is left behind. A build plus a check would pin this down: `load()` should register on the host activity's LoaderManager under the same ID, and `onCreateLoader` should return a `PostLoader` with the application context.